ObjectKey in app.cache.signature depends on types with opaque names, jd.k_2 and oc.b_2, so a reader can't tell what it implements or what its constructor checks. It should refer to the real Glide key interface and null-check helper so the code reads plainly.

Today ObjectKey implements b_2, stores the object through k_2.e(object), and in b(MessageDigest) feeds object.toString() bytes in the charset from b_2.a. From that use, b_2 is probably Glide's Key and k_2.e is probably a non-null check. The sibling EmptySignature is being moved to com.bumptech.glide.load.Key in the same sweep. So I'll import Key and Preconditions from Glide, implement Key, call Preconditions.checkNotNull, and read the charset from Key.a. Behaviour must not change, so I keep the method name b and the field a as they are rather than renaming them to Glide's public names. Renaming them would break callers that I still need to check.

The edge case is a null argument. The constructor should still reject it just as it does now, and I need to confirm that Preconditions.checkNotNull throws the same way k_2.e did. The equals and hashCode below stay as they are. A test should check that two keys built from equal objects produce the same digest and compare equal, and that passing null throws.